Code that reads from the shared DataCash store has to cast every value it gets back: to List<String>, String, RecommendVideoHostInfo, HashMap<String, String> and so on. These casts are noise at every call site. The casts to generic types also raise unchecked-cast warnings that hide the warnings that matter. The recommended-video screen has the most of them, and the main screen and the user-state dialog have more. I want these reads to assign straight to the typed variable with no cast. Nothing the app does should change.

Right now every value that comes out of DataCash passes through an explicit cast at the call site. In the recommended-video activity this happens in checkVideoList (twice, once before and once after the fetch), getVideoInfos, makeTimeLineData, the filtering step that reads the reported-user map, the "get more hosts" path, and the report handler that writes the report time into the cached map. Each cast repeats something the variable's declared type already says. The casts to List<String> and HashMap<String, String> are also unchecked, so the compiler and lint warn on every one of them.

The cause is that the getter returns a plain Object. My plan is to make the accessor generic, so that it returns a type inferred from the assignment target. Then each call site can drop its cast. This most likely means changing the DataCash get and getAndRemove signatures to something like "<T> T". That change belongs to the store class, and I still need to check its current signatures before I rely on inference. The user-state dialog uses getAndRemove, so both methods need the same treatment.

I don't want to add typed wrapper methods per key, such as a getHostList() or a getReportMap(). That approach would grow with every new key and would spread knowledge of the keys through the cache class. A single generic accessor keeps the store as it is and only moves the cast inside it, where one @SuppressWarnings can cover it. The same cleanup applies elsewhere. findViewById already infers its return type on current API levels, so the ListView and ViewGroup casts in the chat room fragment can go. The parsed badge counter map there can lose its cast too, provided Utils.parseJsonData is made generic in the same way. I still need to check that method.

On edge cases: generics are erased, so a wrong type stored under a key still fails with a ClassCastException. It now fails at the assignment instead of at a visible cast, so the failure happens at the same point in execution. A null from an absent key still assigns cleanly. The null and empty checks on hostList and hostList2 are unaffected, and so is the flow that finishes the activity when the list is still empty after the re-fetch. The report handler still calls put on whatever map the cache returns. The comment there says it assumes the map exists, and this change leaves that as it is. One pitfall: if the result of get is passed straight into an overloaded method or a string concatenation without a typed variable, inference can pick Object or fail. So I'll keep every read assigned to a declared variable, as all of these are.

There are more callers than the ones in this file. The main activity's updateRecommendVideoMenu and the user-state dialog's changeLayout read from the same store, and probably other classes do too. I'll search the project for every DataCash get and getAndRemove call, and for parseJsonData callers. Existing casts there still compile, but they become redundant, and I'd rather remove them all in one pass.

There's little runtime behaviour to test, since only types change. The key check is that the project compiles with no new errors and that the unchecked-cast warnings at these sites are gone. Beyond that, a test should confirm that a List<String>, a String, a RecommendVideoHostInfo and a HashMap<String, String> stored under their keys come back equal through the typed reads. It should also confirm that getAndRemove still removes the entry.